The JSON request builder's inner request class does not fit the base request class it extends. It sets the retry policy, supplies the body content type, delivers responses and errors, parses network responses, builds headers and reads the URL through methods with unclear names that the base class does not appear to declare. Its @Override methods therefore fail to build or are never called by the request queue. The class should use the standard request API, as the other request classes in the project do, so that auth headers, retry settings, parsing and callbacks actually take effect.

Right now `JsonRequestBuilder` creates a `JsonBodyRequest` and calls `request.Oo8hqhbf(config)`. When there is no config it calls the same method with a fresh `RetryPolicy(10000, 1, 1.0f)`. Inside the inner request class, several methods carry `@Override` but have unclear names: `OO〇8hqhbf`, `Oo0hqhbf`, `Oo〇hqhbf`, `o0o8〇hqhbf`. The class also calls `super.Oo0hqhbf`, `〇oOhqhbf` and `〇80ohqhbf`. From their bodies these are plainly the content-type getter, the response delivery hook, the network-response parser and the headers getter. The other two calls are error delivery and URL lookup.

The cause is a name mismatch. The base `Request` type exposes `setRetryPolicy`, `getBodyContentType`, `deliverResponse`, `parseNetworkResponse`, `getHeaders`, `deliverError` and `getUrl`. With the current names, each `@Override` either fails to compile or, at best, defines a method the queue never calls. In that case the auth header would never be sent and the custom parsing and delivery would be skipped. Sibling classes need the standard names too: `ProtoRequest` must call `setRetryPolicy` and `getUrl`, and `ArrayRequest` must override `parseNetworkResponse(NetworkResponse)`. So I am bringing this file in line rather than touching the base type. Renaming the base class's methods to fit this file would break every other subclass and the queue itself, so that is not an option.

The other fix is the success path that builds `new JSONObject(response)`. The listener's parameter is probably typed loosely there. `JSONObject` has no constructor that takes a plain `Object`, so the call needs an explicit `(String)` cast. `ArrayRequest` needs the same cast for `JSONArray`. I could instead tighten the listener's generic type, but that spreads into the `ApiCallbacks` signatures. The cast is the smallest fix that matches what the neighbouring class needs. If the value is ever not a string, the cast throws `ClassCastException` instead of a `JSONException`. The existing catch handles only `JSONException`, so I need to keep that difference in mind.

Some edge cases need care. `handleResponse` and the null-data branch must call `super.deliverResponse`, not the overriding `deliverResponse`. The override itself calls `handleResponse`, so calling the unqualified method would recurse forever. `getHeaders` returns a map with the auth header when `authToken` is non-empty and otherwise falls back to `super.getHeaders()`. That fallback has to point at the real base method. The overriding `deliverResponse` still casts its argument to `String` before handing it to `handleResponse`. `deliverServerError` and the parse-error path both route through `deliverError`, so `YGServerError` and `ParseError` reach the error listener. The `ParamNameEncrypter.encrypt("")` literals and the elapsed-time guards stay exactly as they are.

This file is not the only one affected. `ProtoRequest` needs the same renames, and `ArrayRequest` needs its parser signature to take `NetworkResponse` and its cast. `CachedJsonRequest` and `JsonRequestHelper` also have call sites and listener method names that must match the current callback interfaces, so `onErrorResponse` replaces `onError`. I still need to sweep the rest of the project for leftover calls to the old names.

A test should pin down the following. A built request carries the supplied retry policy, or the default timeout of 10000 ms with one retry and a 1.0 multiplier. `getHeaders()` contains the auth entry when a token is set and falls back to the base headers otherwise. A well-formed JSON body reaches the success listener as a `JSONObject`, and a malformed one reaches the error listener. Null response data delivers the empty-string fallback without recursion. Above all, the whole module has to compile with these overrides actually bound to base-class methods.